The surrounding-item view model and related view models carry redundant code. There are casts to types the expressions already have, such as AtlasTreeNode lookups and the root view passed to the share popup, and a temporary variable that is returned at once. These add noise and lint warnings. The code should be tidied with no change in behaviour.

In SurrounddingItemViewModel, createEmptyView inflates layout_blanktip_monitor into a local contentView and then returns it straight away. The share click handler casts binding.getRoot() to View before passing it to EdrPopupUtil.createNewsSharePopup. The pinned-header code casts groupNodes.get(groupPosition) to AtlasTreeNode. getRoot() already returns a View, and groupNodes is probably a typed list of AtlasTreeNode, so these casts do nothing.

I'll return the inflate result directly and drop both casts. The same cleanup applies in StockHolderViewModel, where node.getChildList().get(i) is cast to AtlasTreeNode. That cast is only removable if getChildList returns a generic List<AtlasTreeNode>, so I need to check its declaration first. Otherwise the code won't compile. The compiled result is the same, so the real test is that everything builds. The empty view, share popup, pinned-header and holder tree screens should then behave as before.